On a diary's detail screen, a pull to refresh done after the older comments have been loaded leaves the comment list wrong. With more than ten comments, tapping the header's button to load older comments brings the oldest ones in. Refreshing afterwards should fall back to the latest ten comments. Instead, the list does not end up in that state: rows that should be gone may stay, or the wrong rows are updated. Refresh has to reliably give the current latest comments, whatever was loaded before. A regression test should cover this.

The activity's onLatestCommentsLoaded callback receives the old and new item counts. Its parameters are declared as newItemCount and then oldItemCount. I believe the caller passes the old count first, though that still needs a look. If so, the two are swapped inside the method.

After older comments are loaded, a refresh makes the list shrink. The method reads that as growth, so it takes the insert branch. That branch also calls notifyItemRangeInserted at position 1. That position would only be right if new comments went to the top, but the comments are listed oldest first behind the header at position 0. RecyclerView is therefore told about changes that do not match the adapter's data. Stale rows such as the oldest comment can survive the refresh, or the list can misbind.

My fix is to put the parameters in the order the caller actually uses: oldItemCount, then newItemCount. In the growth branch, I first notify that the existing rows, including the header (0 to oldItemCount + 1), have changed. Then I insert the extra rows after them, starting at oldItemCount + 1. The shrink branch already changes the first newItemCount + 1 rows and removes the remainder, so it works once the counts mean what they say. I could instead swap the arguments at the call site or call notifyDataSetChanged. But renaming keeps the callback's meaning readable, and the fine-grained notifications keep the row animations. I will add a comment saying the list is oldest first, so the insert position is not "fixed" back to 1 later.

The test needs more than ten comments. I will seed eleven comments (Comment 2 to Comment 12) by the signed-in user on top of the existing friend's comment "Looks nice". Then I open the detail screen by resource ID, wait for Comment 12, and click the load-more button in the header. I wait for "Looks nice" to appear, then trigger the same reload the pull runs. The test should pin that "Looks nice" disappears and that "Comment 3" is still listed, meaning exactly the latest ten are back. Loading is asynchronous, so a helper polls the adapter's texts, idles the main looper between sleeps, and gives up after a bounded wait. A tall screen qualifier makes sure every row is laid out, so the header button can be found and clicked.